The pay screen's activity no longer builds, because the base activity layer, the logger and the WeChat pay response source it relies on have renamed their hooks and accessors. Other screens, such as the recharge page, are being moved to the same lifecycle names. The payment screen must compile and behave as before. It should still have a transparent status bar, show the loading overlay, wait for WeChat pay results and run the countdown. It matters because every recharge goes through this screen, so a broken build blocks all payment work.

Today PayCoreActivity overrides the old PBaseActivity hooks: initImmersionBar, loadView, bindViews, initListener, initConfig, onViewReady, setEnterAnim and setExitAnim. It gets its status bar helper through getImmersionBar(), logs through Logger.info, and reaches WeChat pay results with WxPayResponseSource.get().getResponses(). The base layer now uses new names, and other pages follow them too: RechargeActivity moves to initEvents and initPageComponent. So these overrides either override nothing or call methods that no longer exist.

I map each hook to its new name by role, and the bodies stay the same. The immersion bar setup moves to setupStatusBar and uses obtainImmersionBar() with the same transparent, dark-font-unless-dark-mode, fitsSystemWindows chain. loadView becomes initView and still calls setContentView. bindViews becomes initPageComponent, which still finds ll_loading_root and makes it visible. The empty initListener and initConfig become initEvents and initData. Every Logger.info call becomes Logger.logInfo with the same tags. The base no longer seems to declare setEnterAnim, setExitAnim and onViewReady, so I drop the override modifier and keep them as plain functions. Deleting them would also work, but keeping them is smaller. I still need to check whether anything calls them now. If nothing does, the zero-duration overridePendingTransition no longer runs, and the screen may start animating in and out.

The WeChat source becomes WxPayResponseSource.DEFAULT.service?.responses?.observe(...). The service and responses are nullable, so the safe calls are forced. The edge case is a null service: then no observer is registered, and a WeChat result never reaches this screen through this path. The flow would then depend on the onResume timing check and the countdown. I want to confirm that the service is always set up before a payment starts, rather than assume it. The observer body is the same: it filters isWxPay == true and treats a null or non-zero errCode as a failure.

The other call sites that move together include PayManager's channel lookup, its marketing dialog call, and the Java access to its companion. Those belong to other files, but they have to land at the same time so the module builds. For verification, the first requirement is that the module compiles. After that, a test should check that opening the pay screen still calls initView, then initPageComponent, so the loading overlay shows. It should check that a WeChat response with a non-zero errCode still reaches the failure branch when the service is present. It should also check that the countdown's last tick hides the loading view and cancels through payTaskHandler.